The activate-order edit dialog is unreliable. Network responses fill several combo boxes off the JavaFX thread. Occasionally the request counter used to wait for initialization is decremented while it is being replaced, so the dialog can hang or finish early. Reloading contracts or sale points appends duplicates to their lists. A product with no unit crashes the quantity and weight checks with a null pointer. The recipient choice button also appears for users who lack edit permission. Loading needs to be deterministic and crash-free, and the permissions need to be respected.

Today `responseDone` runs on whatever thread the network layer calls back on. Several branches, such as type, quality, delivery type and storage area, add items to `cbType`, `cbQuality`, `cbDeliveryType` and `cbStorageArea` directly on that thread. Other branches already wrap their UI work in `Platform.runLater`. Mutating JavaFX controls off the FX thread is not allowed, so I will move those list fills inside `Platform.runLater` as well. That includes setting `pickupDeliveryType` in the delivery type loop. For storage areas, the loop moves into the existing runLater block ahead of the single-area auto-selection. That keeps the combo populated before the selection logic runs.

The latch is the subtler problem. `loadWorkflows`, the contract loader and the sale point loader each replace `requestsToSent` with a new `CountDownLatch` of the remaining count plus one. A response that counts down between `getCount()` and the field assignment lands on the old latch, and that decrement is lost. Whoever awaits the new latch then waits forever. My fix is to make the read-and-replace and every countdown use the same monitor. The three swaps go in `synchronized (this)` blocks, and every `requestsToSent.countDown()` is routed through a small synchronized helper. A phaser or an atomic counter would be cleaner. But the rest of init probably awaits the latch reference, and I want the smallest change that closes the window.

One edge case I should still look at: a thread already blocked in `await` on the old latch will not see the new one. That existed before, and I leave it as is. I keep the workflow and expense branches counting down before their UI work, since the existing comment says that ordering is intentional for completing init.

The contract and sale point responses add to their combos without clearing them first. Choosing a different counterparty or partner therefore stacks the new entries on top of the old ones. Clearing inside the runLater, before the loop, matches what the workflow branch already does.

Both unit-type checks call `getProduct().getUnit().getUnitType() == 2`. One is in the free-quantity validation and the other is in the weight check over `itemsExpense`. Products without a unit throw a null pointer there. I will guard on `getUnit() != null` and treat such products as not unit type 2. That skips the delta adjustment and the weight exemption loop. Finally, in the recipient visibility branch, `bnRecipientChoice` becomes visible only when `permissionToEdit` is set. `tfRecipient` stays visible either way.

For tests, I want a case where a countdown races with the latch swap and initialization still completes. Reloading contracts and sale points should leave exactly one copy of each item. Validating an order whose product has a null unit should not throw. A read-only user should not see the recipient choice button. Combo contents should still appear once the FX thread drains the queued runLater tasks.